When the primary preferences file stores a value that happens to equal the caller's default, getInt and getBoolean in PreferenceStore ignore it and return the secondary file's value. An explicitly saved setting should win whenever the primary file has the key.

Right now getInt reads from primaryPrefs and falls back to secondaryPrefs whenever the value it gets equals defaultValue. getBoolean does the same with primaryValue. That test cannot tell "key missing" apart from "key stored with the default value". So with default 0, primary 0 and secondary 5, the caller gets 5. For booleans it is worse, because one of the two possible values always matches the default. A user who saves false over a true in the secondary file never sees their choice when the caller's default is false. The fix is to test primaryPrefs.contains(key) and fall back only when the key is absent. The primary value is still read first, and the stale comment in getInt needs updating.

The other typed getters in this class probably use the same equality pattern and still need a look. Tests should cover three cases for each type: the primary file stores exactly the default while the secondary differs, the key is absent from the primary file, and the key is absent from both.